On the TV preferences dialog, moving from the menu into a screen does not behave the same everywhere. Each TV screen takes focus through its own differently named entry point, and for the vendors screen the activity calls something that has nothing to do with focus. The purposes screen has to be reached by its concrete type. I want every TV preferences screen to take focus through one shared contract, with a sensible default for screens that need nothing special. The purposes screen should keep its current focus and scroll behaviour and follow the reworked purposes view model and purpose detail screen.

Today TVPreferencesFragment overrides scrollToFirstItem, and the activity's purposes-button handler calls it after casting the tagged fragment. The screen's focus step lives under a purposes-specific name. A sibling screen calls the same step onContentReady, and the vendors path calls getVendorsListLiveData. The activity has to know each screen's private vocabulary, and nothing tells a new screen what it must implement. Because these screens already share BackHandlingFragment, that interface is the natural place for one focus method. Its default can give the fragment's root view focus-before-descendants and request focus, which matches what the activity does for other fragments. Screens with special needs override it.

For this fragment I rename the override to requestInitialFocus and keep the body. Both branches still clear navigationPending. When scrollPending is set, because touch exploration was on at view creation, the list jumps to the first header; otherwise the saved section is restored. I update the comments on onItemFocused and onViewCreated that name the old method so they stay accurate. Edge cases stay as they are. A missing binding returns early. If the model was never injected, onViewCreated and onCancel both bail out through isInitialized checks.

The purposes view model is being reworked alongside this, and the fragment has to follow it. The selection and state getters become properties: categoryStateData, purposeStateData and legIntStateData for the observed state, and selectedCategoryData and selectedPurposeData for the current selection. Category and purpose items are now read as categoryItems and purposeItems. Cancelling the dialog calls onDismissClicked instead of onDialogCancelled. The secondary-state observer asks hasPurposeChanged(), which takes no argument, instead of passing the purpose to shouldRefreshPurpose. I keep the observers doing what they do now, and I take care to remove them in onDestroyView under the new names, though LiveData already drops observers bound to viewLifecycleOwner when the view is destroyed.

PurposeItemsAdapter is built with a list it edits in place, and the replace calls take lists too. I pass copies with toMutableList, both for the initial screen items and for the category and purpose replacements. The model's lists are probably read-only now, and a copy also keeps the adapter's edits from changing model state. Copying on every refresh costs little for lists of this size.

Opening a purpose now adds ConsentPurposeFragment.newInstance(purpose) to the secondary container. The back-stack name and animations stay the same, so back navigation is unchanged. The new category screen opens purpose details the same way, so both paths agree. I also mark the class internal, like its TV siblings, so it stops leaking into the SDK's public API. Anything outside the module that refers to it needs a look.

The activity has to call requestInitialFocus on both the purposes and the vendors fragments. The sibling TvPreferencesFragment and the new screens should override or inherit the same method. Tests should cover four things. Pressing the purposes button puts focus in the list, at the first header with touch exploration on and at the saved section otherwise. Cancelling the dialog reaches onDismissClicked only when the model exists. The leg-int observer rebuilds the row only when hasPurposeChanged is true. Clicking a purpose pushes the detail screen onto the back stack, and back returns to the list.